The insurance coverage screen keeps its default policy index and the loaded coverage report private, so tests and other code cannot reach them. Make both readable from outside the fragment, so that callers can check which policy is shown and what report data backs the screen.

Right now InsuranceCoverageInfoScreen declares DEFAULT_INDEX as a private const in its companion object. Per its KDoc, it serves as both the success response code and the position of the only policy ever displayed. The lateinit insuranceCoverageReport is private too. That leaves nothing outside the class that can refer to the index or inspect the report. The simplest fix is to drop the private modifier on both. I could add a getter or a test-only accessor instead, but that adds indirection and keeps the real fields hidden. Plain visibility matches how OutstandingBillDialogFragment is getting a public DEFAULT_INDEX in its companion.

One edge case matters: insuranceCoverageReport stays lateinit. An outside reader that touches it before it is assigned gets UninitializedPropertyAccessException, so callers probably need to guard for that. The setter also becomes public, which I accept for now. A test should read InsuranceCoverageInfoScreen.DEFAULT_INDEX and check it is 0. It should also confirm the report is reachable once loaded.